In the login test, the check that the login dialog has closed is written as assertTrue on a negated condition. When it fails, the message is a bare boolean, and the intent is harder to read than it needs to be. The assertion should state plainly that the dialog is no longer showing.

In LoginTest, after a successful login the test checks the main text, the second log entry for BDConvert.TAG, and waits until the floating window shows. Then it checks that the dialog has closed with assertTrue(!dialog.isShowing()). That works, but the negation is easy to miss when reading, and a failure only says the assertion failed. JUnit's assertFalse says the same thing directly. The class already imports assertTrue, assertEquals and assertNull statically from org.junit.Assert, so I'll add assertFalse to those imports to keep the same style.

The behaviour under test does not change. The ordering stays as it is: the await on the floating window, then the dialog check, then the logout click. I'll leave the other assertTrue calls alone because they assert positive conditions. No other file needs to change, and the test should pass exactly as before.